If the user leaves the splash screen during its 3-second wait, for example by pressing back, the delayed callback still fires and opens the main screen anyway. Navigation should only happen while the splash screen is still alive, so an exited app stays closed.

In onCreate the splash screen posts runnable3secs to an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the activity is destroyed first, the runnable still runs. It probably calls nextActivity(), which starts MainActivity1 after the user has already left. It also keeps the destroyed activity referenced until the delay ends.

I'll keep the Handler in a field and use it for postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to make runnable3secs a field. Cancelling in onPause would also kill the wait on a brief interruption, with nothing to re-post it, which is why I use onDestroy. A test should check that finishing the activity before 3 seconds starts no MainActivity1 intent, and that waiting the full delay still starts it.